The database helper still uses a private EventDispatcher and outdated import paths for StorageType and StorageLocation. The rest of the app is moving to the greenrobot EventBus. Cloud connection removal events should go through that same default bus, so that subscribers registered there receive them.

Today, deleting a row from es_cloud_connections in FileManagerDatabase ends by posting a CloudEvents.CloudConnectionEvent through EventDispatcher.getDefault(). The services I'm touching alongside this, DeleteService, ExtractService and DownloadService, now register and post on org.greenrobot.eventbus.EventBus.getDefault(). The cloud-connect flow also posts the inserted storage device there as a sticky event. If this helper keeps its own dispatcher, any subscriber on the greenrobot default bus probably never sees the connection-removed event. I'll post it with a plain post rather than postSticky. It is a one-shot notification, the same as it was with the old dispatcher, and the cloud-connect flow's post of the device is sticky, as are the done and failed events in DeleteService and ExtractService. I'm also pointing the StorageType import at app.storage and StorageLocation at app.core, to match where those types now live.

Any subscriber to CloudConnectionEvent still needs checking: it should be a greenrobot @Subscribe method registered on the default bus. A test should delete a connection and assert that a subscriber registered on EventBus.getDefault() receives a CloudConnectionEvent carrying that storage location.